The instrumented tests that drive MainActivity each carry their own copy of the same helpers: making a throwaway account, waiting for text, typing credentials and pressing Continue, opening a bottom tab, and leaving a joined room. The copies have drifted apart, for example in whether text matching is by substring. A fix to the sign-in flow or a timeout now has to be made in several test classes. The start-up tests should use one shared set of these steps, as the profile, agency and wallet tests will, and should keep testing exactly what they test today.

StartJobsTest has three private helpers. newAccount signs up an address built from "start" and System.nanoTime(). waitForText polls for up to 10_000 ms for any unmerged node whose text contains the string, always as a substring. signIn types the email and "secret-pass1" into the first two text fields, taps Continue and waits for "Explore". The @After hook also builds a JoinRoomRequest with code 27 by hand to take the guest out of the room it joined. ProfileJobsTest, AgencyJobsTest and WalletJobsTest each hold near-identical copies with a different email prefix, and some of them also have a scroll-then-click helper. Nothing is wrong in any single copy. The cost is that there are several, and they already differ: this class matches substrings, while ProfileJobsTest matches exact text.

I want one set of shared test helpers that every class uses, so this class should call them. Account creation takes the prefix as an argument. The class keeps "start", so its accounts can still be told apart. Waiting, signing in and opening a tab become calls on the rule. Leaving a room becomes a named step that takes the account and the room id, in place of the raw request code inside the teardown. I am not wrapping these in a base test class. Each class declares its own createAndroidComposeRule, and extensions on the rule fit that with no inheritance. The other classes are moving the same way: their openProfile and tap come off the rule too.

The substring difference is the edge I have to watch. This class used substring matching for every wait. After the move, "Sign in with your account", the profile name, and "Nickname" go through the shared waitForText without the flag. That is only right if the shared default, or those exact strings, still match. I need to check the shared default against each of these calls before I rely on it. The room id wait is the one most likely to need substring matching, because "ID " plus the id may sit inside a longer label.

Sign-in has a second edge. In the room-link test, a pending link is set before sign-in, so the app should open the room, not land on Explore. A signIn that always waits for "Explore" could hang there. So the shared sign-in needs a way to name a different screen to wait for. This test then signs in and waits for "ID " + room.id in one step, where before it made a separate wait after signing in. The other tests keep the Explore default.

Opening Profile used to mean clicking the last node labelled "Profile", probably because the label shows up in more than one place. A shared openTab has to keep that choice of the last node. Unlike ProfileJobsTest's openProfile, it does not wait for "Log out". That suits this class, which next waits for the user's name or taps "Edit profile". The imports for hasText, onNodeWithText and JoinRoomRequest are then no longer needed here.

For tests, the four start-up cases that use these helpers should behave as before. A revoked token sends the user back to the sign-in screen. A name changed on the server shows after restart(). An edit-profile save reaches the account. A room link that arrives signed out opens the room once signed in. The teardown must still take the guest out of the room, so runs do not leave members behind. If each case passes against the shared helpers, the move has kept their meaning.